RangeSeekBar currently returns Long and Float values for callers who use those types, in addition to Integer and Double. We want to narrow the supported value types to Integer and everything else as Double. This keeps the conversion logic and its documentation small and easy to reason about.

Right now the method that turns a normalized position back into a T interpolates between absoluteMin and absoluteMax as a double. It then checks absoluteMinValue: an Integer gets a rounded int, a Long gets a rounded long, a Float gets a narrowed float, and anything else falls back to Double. I am dropping the Long and Float branches so that only Integer is special-cased and all other Number subclasses come back as Double. I am also updating the class Javadoc to say "Integer, otherwise Double" so the comment matches the code.

There is an edge case. A caller that still instantiates RangeSeekBar<Long> or <Float> would now get a Double cast to T through an unchecked cast. That probably throws a ClassCastException at the use site. I need to check other callers for Long or Float usage and move them to Integer or Double. A test should pin down that Integer bounds yield rounded Integer values and that Double bounds yield Double values at the ends and in between.